Two problems in how locally stored account and role data is handled. First, when the role info carries no server name or role name, the literal text "null" is saved as if it were a real name. The empty-name guard never fires, and bogus roles show up in the saved data. Second, writing the third-party account data to the shared file on external storage replaces the whole file with this app's data. That wipes entries other apps placed there. A missing field should be treated as empty, and writing should keep other apps' entries.

Today, in updateSwitchAccountRoleInfo, saveRoleInfo (both the SD-card branch and the SharedPreferences branch) and saveRoleInfoToPrefs, the server and role names are built by concatenating "" with extra.get("sn") and extra.get("rn"). When a key is absent, or mapped to null, that concatenation yields the four-character string "null". The TextUtils.isEmpty check that follows is meant to skip saving when either name is missing, but it never sees an empty string. So a role named "null" on server "null" gets persisted. The fix is to turn a null value into "" before the check, so the existing guard and its "serverName and roleName is empty" log path work as intended.

Where the third-party account data is written, jsPrefsData is currently written as-is into a file under the "/jaltano/os" directory on external storage. That file looks shared, probably keyed by app ID, so a blind overwrite drops data other apps stored there. Before writing, I'll load the current file contents with readSdCardThirdAccountFile(). If that returns an object, I'll replace only this app's entry, keyed by SDKManager.getInstance().getAppID(), with the matching entry from the prefs JSON, and write the merged object. If nothing readable exists, the code falls back to the old behaviour and writes jsData directly. I'd rather merge than keep a separate file per app, because readers of this file probably expect the single combined layout.

Edge cases. If the prefs JSON has no entry for our app key, opt returns null and putOpt skips it, so our stale entry in the file stays rather than being removed. That is acceptable, but worth knowing. If the prefs data is not valid JSON, the JSONObject constructor throws inside the existing try block. I still need to confirm that readSdCardThirdAccountFile returns null on a missing or corrupt file rather than throwing, and that nothing else writes this file with the old overwrite pattern.

Tests should check that a map without "sn", or with a null "rn", saves nothing and does not create a "null" role. They should also check that a file already holding another app ID's entry keeps that entry after our write, while our own entry is updated.